Two names on TranslateDB are misspelled, and callers carry the mistakes. The re-OCR check is called needORCAgain, with "ORC" where "OCR" is meant. The language code getters getInputLanguageICO_639 and getOutputLanguageICO_639 say "ICO" where "ISO" is meant, and they drop the part number. They actually return ISO 639-1 codes, while their neighbours are named ISO_639_2. These names mislead readers and make the code hard to search. I want them spelled correctly and consistent across the details view, the translate result handler, the voice output utilities and the comments that refer to them, with no change in behaviour.

TranslateDB exposes needORCAgain(context) and needORCAgain(context, isThisTranslation). These decide whether to offer a re-OCR with a suggested language. It also has getInputLanguageICO_639 and getOutputLanguageICO_639, which return AllLanguagesList.getLanguageISO_639_1 for the input and output language ids. Right beside them, getInputLanguageISO_639_2 and getOutputLanguageISO_639_2 follow a clear naming pattern, so the 639-1 pair should be getInputLanguageISO_639_1 and getOutputLanguageISO_639_1. The check becomes needOcrAgain, spelled as "OCR" and in camel case, the way the existing reOcrAndTranslate is written.

This is a pure rename, so I keep every body as it is. That means the lastId logic, the handling of null or -1 for suggestedLanguageId, and the one-argument overload that passes false all stay unchanged. I considered leaving the old names as deprecated aliases. The call sites I know of are in this Kotlin details view state, InitialTranslateOnResult, Utils' voice output path, and generateFirstName inside TranslateDB. Updating them all is cleaner than keeping duplicate entry points. Still, I should search the whole project for any remaining references before relying on that list.

Kotlin reaches these getters through property syntax, as translateDB!!.inputLanguageICO_639. The rename therefore has to change those property accesses to inputLanguageISO_639_1 and outputLanguageISO_639_1. That covers the mic alpha setup in onClick for both language buttons and in the bind path. The comments that name needORCAgain also need updating, in updateAllAndRefresh, on the suggestedLanguageId field, in getLastId, and in the onSuccess handler, so text searches stay accurate. No test should see a difference. A build that compiles, plus the existing behaviour of the re-OCR suggestion and of voice output locale selection, is what should be checked.